The story video editor's binding inflater, like several other view-binding inflaters, finds its child views through a helper called `d_2.p`. It is imported from the `com.bumptech.glide` package and its name says nothing about what it does. A layout lookup should not depend on an unclear helper inside the image-loading library. These inflaters should use the standard view-binding child lookup instead. Behaviour must not change: every required view is still checked in the same order, and a missing one still fails inflation with an error naming that id.

In the story video editor inflater, each child view is fetched with `d_2.p(view, id)` and cast to a nullable type such as `MaterialButton?`, `RecyclerView?` or `VerticalSeekBar?`. The lookup sits inside a `run` block. Before each lookup, `id` is set to the resource id about to be looked up. The first null makes the block `return@run`, so `id` still holds the view that was missing, and the code after the block uses it for the error. Some lookups are not stored: three unnamed `ConstraintLayout` checks and two `VerticalSeekBarWrapper` checks exist only so a missing view still fails inflation. The results that are stored go to the binding constructor positionally.

The problem is the dependency. `d_2` is imported from `com.bumptech.glide` and has an unclear name. It is probably a plain child-view-by-id lookup, but nothing at the call site says so. Binding code for our own layouts should not rely on an unnamed member of an image-loading library. The view-binding library already provides `ViewBindings.findChildViewById`, and the other inflaters I am touching use the same pattern, so I will switch them all to it.

I will make the smallest change that does this. Each call becomes `ViewBindings.findChildViewById<View>(view, id)`, and the existing nullable cast and `?: return@run` stay as they are. Using the `View` type argument with the cast kept means the null handling, the order of `id` assignments, and the unstored presence checks all stay the same. I considered letting the type argument do the cast, for example `findChildViewById<MaterialButton>`. That would change where a wrong-type view fails, it touches more text, and it gains nothing, so I am not doing it. I also considered restructuring the block with named lookups, but the comment warns that the constructor arguments are positional and share types. A reshuffle risks swapping two ImageButtons or RecyclerViews without any compile error.

The imports change to add `android.view.View` and `androidx.viewbinding.ViewBindings` and to drop the `d_2` import. The same substitution goes into the post-video add-friends inflater, the profile header inflater and the choose-story-cover inflater. The profile header inflater already imports `View`, so it needs only `ViewBindings`. Other inflaters in the project probably use `d_2.p` as well, and I will search for every remaining reference. I also still need to check that the viewbinding artifact is on this module's classpath. Generated bindings usually pull it in, but I have not confirmed that.

Edge cases. I should confirm that `findChildViewById` treats the root the same way `d_2.p` did. As I understand it, the androidx version searches the children of a `ViewGroup` and returns null for a non-group view, so I expect no difference for these layouts. Still, this needs a look at what `d_2.p` actually does. A view of the wrong type still throws `ClassCastException` at the explicit cast, exactly as before. The root cast to `ConstraintLayout` after the block is unchanged.

For tests, I would inflate the story video editor layout and assert that the binding is built with each field pointing at the view with the expected id. This guards the positional order. I would also use a layout variant missing one required view, including one of the unstored checks such as a `VerticalSeekBarWrapper`, and assert that inflation fails with an error naming that id. The same pair of checks applies to each converted inflater. A source check that no `com.bumptech.glide.d_2` import remains would stop the old helper from coming back.